The side-menu setup in MainActivity is harder to read than it should be. Getting the SideMenuViewModel goes through an untyped ViewModel variable and a cast. Observing the menu items copies the field and the activity into local aliases first. I want this code to read plainly while behaving exactly as it does now, so later changes to the side menu are easier to make and review.

In onCreate, the activity gets the view model with ViewModelProvider(this).get(SideMenuViewModel.class). It stores the result in a local typed as the base ViewModel, then casts it back to SideMenuViewModel. The get call is generic and already returns the requested class, so the cast and the androidx.lifecycle.ViewModel import do nothing. I'll assign the result straight to the sideMenuViewModel field and drop the import. I'm not swapping in a different way of obtaining the view model, because the provider call itself stays the same.

observeSideMenu has the same problem. It copies this.sideMenuViewModel into a local that shadows the field, and aliases this as mainActivity only so the lambda can capture it. Inside a lambda, this already refers to the enclosing activity, so the lambda can pass this to the static updateSideMenu and the method can use the field directly. One difference: the lambda will capture the activity rather than a separate local. That is the same object, so the observer's lifetime with respect to this as LifecycleOwner is unchanged. There are no tests to pin this down, since it is a pure cleanup. A quick check that the menu still populates on the first non-null list is enough.